The API service interface behind this Rx wrapper no longer hands back Observables for the cast-list endpoints. The feed, storage, subscribed, user cast list and best/rank cast calls now return a different reactive type, so this wrapper no longer type-checks. Every public method here still promises an `Observable<JsonCastContainer>`, and callers subscribe to it that way. The wrapper needs to compile against the updated service and keep its public signatures and behaviour as they are. That includes blank-tag handling and first-page versus next-page selection, so nothing downstream has to change.

Right now each wrapper method, including `getCastList`, `getCastListNext`, `getStorageCastList`, `getSubscribedCastList`, `getUserCastList` and the best/rank loader, returns the `retrofit.create(GET_SERVER)` call result directly. That only works while the service methods themselves are typed as `Observable<JsonCastContainer>`. Those service methods now return another reactive type, probably `Single` since each request yields one response, so every direct return is a type mismatch.

I could change the wrapper's return types to match the service. That would push the change into every subscriber of these methods, and I'd still need to check which of them depend on `Observable` operators. Converting at this boundary with `toObservable()` keeps the wrapper's contract intact and confines the change to this file. For a one-shot request it emits the single result and completes, which matches what callers saw before. The `@JvmOverloads` on `getUserCastList` stays as is, so Java callers keep both overloads.

Both arms of each conditional need the conversion, not just one. In `getCastList`, a blank or whitespace-only tag goes to the no-argument service call, which I can reach via the `castList` property getter, and anything else goes to the tagged overload. In the best-cast loader, a null or empty `next` loads `loadBestCast`, otherwise `getRankCastNext(next)`. A test should pin these down. A blank tag should hit the untagged endpoint and a non-blank tag the tagged one. An empty `next` should hit the first-page endpoint. Each method should emit exactly one `JsonCastContainer` and then complete, and a service error should surface as `onError` on the returned Observable.